The test helper CourseSync.post carries its own copy of the blocking AndroidNetworking POST: the JWT header, a listener that stores the response or an "error ..." string, and a wait on the stub server. That copy matches the one already in the shared stub-sync helper and in ContentsInfosSyncTest. Tests should share one POST routine so a fix to how tests talk to the stub server lands in one place.

Today CourseSync.post builds an AndroidNetworking POST with the JSON body and an Authorization header from ESharedPreferences.getJWTToken(). Its JSONObjectRequestListener puts the response text, or "error " plus the error detail, into an AtomicReference, and then it blocks on StubServerRule.await. StubSync already has a post(url, body, auth) with the same shape: the AtomicReference answer and the same post/addJSONObjectBody/addHeaders/getAsJSONObject chain. That method is package-private, though, so this helper in another package can't call it, and ContentsInfosSyncTest keeps its own copy as well.

I'll make StubSync.post public and document that it returns the answer's text or "error ..." on failure. CourseSync.post then passes the JWT token to it, and ContentsInfosSyncTest.post passes its auth argument the same way. Each keeps its assertFalse on the "error" prefix, so failing tests still fail the same way. I'm not making a new shared helper class, because StubSync already holds this logic. After the change, the AndroidNetworking imports in both callers are unused and come out. The AtomicReference import probably does too, once a check shows nothing else in each file uses it. The existing tests that go through CourseSync.post should keep passing against the stub server.